If a user picks a search location or a worldwide location in the match feed filters while the device has no network, the location does not take effect. The filters sheet calls the geocoder to name the picked place. When the geocoder cannot be reached it throws, and the pick is lost. A user who picks a place should have it set as their search location whether or not we can look up its name, just as happens today when the geocoder answers but finds no address. We also want a test that covers this offline case.

In `MatchFeedFiltersFragment.onActivityResult`, once the result code and request code check out, the code reads the `latLng` of the picked place from `PlaceAutocomplete`. It then calls `Geocoder.getFromLocation` on it and takes the first address. From that address it builds a city name, trying locality, then admin area, then country, and falls back to an empty string. After that, for `REQUEST_SEARCH_LOCATION`, it writes the latitude and longitude into the filters through `setFilter`. A null result or an empty list is already handled and leaves the city blank. The platform geocoder, though, throws `IOException` when the backend is unreachable. That exception escapes before `setFilter` runs, so the coordinates the user picked are never stored.

The fix is to treat a failed lookup like one that finds nothing. I wrap only the geocoder call in a try and catch `IOException`, yielding a null address in that case. The existing elvis chain then produces an empty city, and the rest of the method runs unchanged. I could wrap the whole body or catch `Exception`, but that would hide unrelated failures in `setFilter` or in the worldwide branch. The narrow catch keeps the fallback exactly as wide as the failure I mean to handle. I could also move the lookup off the main thread or defer naming the place, but that is a larger change than this bug needs. The coordinates matter more than the label. A comment next to the catch should say that an unreachable geocoder is treated like an empty result.

The `REQUEST_GO_WORLDWIDE` path shares the same lookup, so it benefits too. I still need to look at how it uses the empty city, but the no-address case already produces an empty city, so it should behave the same as that case does today. The only new import in the fragment is `java.io.IOException`.

For the test, I add a case to `FiltersTest` that shadows `Geocoder` with an `OfflineGeocoder`. Its `getFromLocation` always throws `IOException`. The test signs in, opens the main screen, and sets the premium type preference to 2, since that is probably what the gated location filter needs. It then opens the filters and taps the searching-location row. It answers the started activity with `RESULT_OK` and an intent carrying `places.latitude` 48.85 and `places.longitude` 2.35, which I expect the compat `PlaceAutocomplete.getPlace` to read. After dismissing the sheet and idling, it parses `FILTER_MAP` from `SharedPrefUtils` and asserts that `lat` is 48.85.

That assertion pins down the real outcome: the chosen coordinates reach the stored filters even though naming the place failed. Without the catch, the exception from the shadow would stop `setFilter` from ever running, and the assertion would fail.